The withdrawal screen has three problems. Converting the entered amount to fen sometimes comes out one fen short, for example 0.29 becomes 28, because of floating-point rounding. The "no personal income tax when withdrawing to the consumption wallet" notice shows even when the withdrawal target is not the consumption wallet. And after a withdrawal, the password field is not cleared when it has text in it.

Right now amountFen is built by casting NumberUtils.parseDouble(amount) * 100d to int. That truncates, so a value like 0.29 that is stored as 28.999… becomes 28, and the server gets the wrong amount. A cast cannot fix this. Math.round gives the nearest integer, which is the right answer for any amount with at most two decimals. It returns a long, which is fine because the result is only concatenated into a string.

The tax notice is set on every text refresh no matter what. It should only appear when bindType is 0, which I take to mean the consumption wallet. The notice text probably has to be set or cleared elsewhere when bindType changes, and I still need to check how taxNoticeText is initialised for the other bind types.

The reset after withdrawal has its condition inverted. It calls setText("") only when the field is already empty, so a typed password is never cleared. Negating the check fixes that.

Tests should check that amounts like 0.29 and 1.15 convert to 29 and 115. They should also check that the tax notice appears only for bindType 0 and that the password field is empty after a reset.